The toolbar's navigation icon visibility is set through a setter-style method, `setNavigationIconVisible(...)`. Kotlin callers should instead use a property they can both read and assign. That reads naturally and lets code check whether the close button is currently shown. The fragment's call sites need to follow that API.

Right now `EnterLoginPasswordFragment` calls `toolbar?.setNavigationIconVisible(withCloseButton)` in two places. One is during view setup, before `fillLoginAndPassword(login, "")`. The other is in `update(login)`, after `fillArgs`. The toolbar type is changing to expose this as a Kotlin property, probably `isNavigationIconVisible` with a getter and setter. So the old method call has to become a property assignment, `toolbar?.isNavigationIconVisible = withCloseButton`. Safe-call assignment keeps the same behavior when `toolbar` is null: nothing happens.

I'm not keeping the old method as a deprecated alias. That would leave two ways to do the same thing. I'll switch every caller instead. Other users of the toolbar across the project probably need the same update, and I still need to search for them. A test should check that after view creation and after `update(login)`, the toolbar's `isNavigationIconVisible` equals `withCloseButton`.